The keyboard-showing helpers in SystemUtil call a background scheduler by an unclear name, Schedulers.b(). It is not a scheduler the RxJava API offers by that name, so this code probably does not build, or at least cannot be understood or maintained. Several other classes have the same problem with scheduler and disposable calls. I want these helpers to name the standard RxJava background scheduler explicitly. They should keep working as they do now: request focus, wait the stated delay, then open the soft keyboard on the main thread. Readable, buildable utility code matters because many screens rely on it.

Each of the four soft-keyboard helpers works the same way. It calls requestFocus on the target view. If focus is granted, it builds Observable.just("begin") with a delay of 500 ms or 0 ms, subscribes on Schedulers.b(), and observes on AndroidSchedulers.mainThread(). The consumer then gets the InputMethodManager and asks it to show the keyboard. If focus is refused, nothing is scheduled. Failures in the delayed step are swallowed. The only real problem is the scheduler call. Schedulers.b() is not part of RxJava's public Schedulers surface, so it probably does not resolve, and a reader cannot tell which pool was meant.

I am replacing it with Schedulers.io(). The rest of the project uses io() for short background hops and for timers that are observed on the main thread. Sibling changes elsewhere do the same, for example the gift panel hint timer, the countdown dialog and the MusicManager loaders. I considered computation(), but nothing here does CPU work, and the subscribeOn only governs where just() is subscribed. delay() uses its own default scheduler for the wait, and observeOn moves the result to the main thread. So the choice of pool does not change when or where the keyboard call runs. Using io() keeps the code consistent and clear without changing timing.

The edge cases stay as they are. The 0 ms variants still go through observeOn, so the keyboard request runs after the current main-thread work finishes instead of synchronously. The 500 ms variants keep their delay. The focus check and the try/catch around the chain do not change. The returned disposables are still not kept, which is the existing behaviour. The same kind of unclear name cleanup is needed in other classes, including Schedulers.c(), AndroidSchedulers.a() and CompositeDisposable.a or c. Those belong with the ones already being fixed, and the rest of the project still needs a search for remaining cases.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. With that in place, it should check three things. When focus is granted, showSoftInput is invoked only after the configured delay has elapsed. With a 0 ms delay, it is still invoked through the main-thread scheduler. When requestFocus returns false, it is never invoked.